Widget's constructor and its align method test anchor bits with bare numbers such as 1, 8, 2, 32 and 20. A reader has to remember the MIDP anchor values to follow them. The code should say which Graphics anchor each value means, so alignment code can be read and checked without a lookup table. Behaviour must stay exactly the same.

At the moment the constructor sets alignment to 20, with a comment explaining that this is TOP | LEFT. The align method tests anchor against 1, 8, 2 and 32 to choose between centering and right or bottom offsets. Those numbers are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and TOP | LEFT is 16 | 4, which is 20. Putting the named constants in their place is only a change of spelling. The values compile to the same numbers, and the HCENTER-before-RIGHT and VCENTER-before-BOTTOM ordering stays as it is, so contentWidth 51 still gives offsetX -25. The existing comment about 20 now mostly restates the code, but it does no harm.

The same kind of cleanup belongs at the callers. Calls like align(3) and drawImage(..., 3) or (..., 20) in SettingsScreen, LoadingScreen, IntroDialog and AboutDialog become HCENTER | VCENTER and TOP | LEFT. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. A test should confirm that the offsets from align are unchanged for each anchor combination, including when both HCENTER and RIGHT are set.